The saved-card payment screen no longer builds now that the reactive single operators have been reorganized: mapping and flat-mapping live in one class, scheduler switching in another. The screen's payment chain still uses the old pairing, so its types clash with what the mapping helper returns. The chain should compile again and behave exactly as before.

In the saved-card fragment, the payment chain starts from requestSource. It calls createRequest in mode 1 to get the network request. It then runs three nested CloseableUtils.map steps, beginning with PurchaseParser.getPaymentDto. Last, it wraps the result in mode 0 with the main scheduler so results are observed there. The operators have been reorganized. SingleSource now takes a source, a mapper and a mode: mode 0 maps the value, and mode 1 subscribes to the single the mapper returns. SingleTransform now takes a source, a scheduler and a mode: mode 0 delivers on the scheduler, and mode 1 subscribes on it. CloseableUtils.map returns a SingleSource, so assigning its result to a SingleTransform variable fails to compile.

The fix is to follow the new roles without touching the arguments. The createRequest step becomes a SingleSource in mode 1, so its result is still the request's own single. The observing step becomes a SingleTransform in mode 0 on Schedulers.main(). The mode values and the scheduler null check stay as they are. Other screens that build chains with these operators probably need the same check. A test should show that the request is built through createRequest, that the PaymentDto mapping still runs, and that the callback fires on the main scheduler.